In the Tasbeeh screen, and the same way in Prayertimes, Islamicevents and Calender, every navigation method calls its local Intent `intentTasbeeh`. That is the case even when the method opens About, Settings, Prayertimes, Islamicevents or Calender. The name is misleading and looks like a copy-paste leftover. It makes readers think each method starts the Tasbeeh screen. The variable should get a neutral name that is consistent across all four screens, with no change in behaviour.

Each of these activities has a block of navigation methods: About, settings, tasbeeh, PrayerTimes, IslamicEvents and Calender. Each one builds an Intent for its target class and passes it to startActivity. The four screen-switching methods first check the target's static `active` flag and then call finish() so screens do not pile up on the back stack. About and Settings open on top without finishing. The local variable is named `intentTasbeeh` everywhere, and that name only fits the one method that actually targets Tasbeeh. In About() it reads as if About opens the counter screen. I'll rename it to plain `intent`. That is accurate for every method, and it means no method needs its own per-target name such as `intentAbout`. Per-target names would just repeat the class already passed to the constructor.

The variable is local to each method, so renaming it cannot clash with anything outside the method. The `active` checks, the finish() calls, the target classes and the comments stay exactly as they are. The same block is copied into Prayertimes, Islamicevents and Calender, so I'll rename it there too and keep the four files consistent. There is no behaviour to test. A compile plus a quick check that each menu entry still opens the same screen as before is enough.